The settings forms of the auto tool are fragile. If a user types a non-number, or a number too large for its field, into any numeric setting, the save hits an unhandled parse error and the user gets no useful feedback. In set-table mode, a room or table number that does not fit in a byte is accepted and only fails later, when the tool tries to join. Also, turning the auto-play toggle off and back on quickly starts a second worker loop, so every action is sent twice. Bad input should be rejected with a clear error that keeps the user on the form and leaves the stored values alone. Toggling should never leave more than one loop running.

Today `commandAction` in `wapviphack3` checks which form was saved (`f`, `f2` through `f7`) and writes the fields straight into static settings. Most of them go through `Long.parseLong` or `Byte.parseByte` on the TextField contents. Nothing catches a `NumberFormatException`, so it escapes the command listener. The user gets no message and stays unsure whether anything was saved. The main form `f` takes room, table and password as plain strings with no parsing at all. In set-table mode (`chedo = 2`), a room like "200" is stored in `iphong` and probably only breaks later, when the join path turns it into a byte.

I want one failure path for all the forms. I'll wrap the save branches in a single try that catches `NumberFormatException`. On a failure it shows an `Alert` with "Số không hợp lệ!" and `AlertType.ERROR`, calling `setCurrent(alert, displayable)` so that dismissing it returns to the same form, and then returns. The return also skips whatever normally follows a save, which is probably the switch back to the main screen, so the user can fix the value in place. I considered handling each form separately, or relying on TextField constraints. Neither covers the byte range, and both spread the same handling across seven places.

For `f`, I'll parse `tphong` and `tban` as bytes only when `cg1.isSelected(1)`, meaning set-table mode, and do it before anything is assigned. A bad value then leaves `iphong`, `iban`, `imk`, `chedo` and `tudong` unchanged. In any-table mode the room and table are not used for joining, so I won't reject them there. The companion logout-time form in `wapviphack1` gets the same treatment: if the input splits into at least three parts on ":" and any of the first three parts isn't numeric, it shows an alert and keeps the old `o_time`.

The second problem is in `run` case 0. It flips `wapviphack1.autobkc` and then always starts `new Thread(this)`. If the user turns auto off and on before the old thread has noticed it was off, the old thread probably sees `autobkc` true again and keeps going, while a new one starts next to it. That is where the duplicate `joinAnyTable` comes from. I'll keep a static `Thread loop` and start a new thread only when `loop` is null or `!loop.isAlive()`. The field has to be static because each menu action builds its own `wapviphack3` with a different `i`, so an instance field couldn't see a loop started by an earlier instance. When the toggle turns auto off while the loop is alive, nothing new starts, which is correct; the existing loop is left to stop on its own.

The edge cases I care about: a value of exactly 127 passes `Byte.parseByte` while 128 or 200 does not. Negative numbers parse, so they stay accepted. An empty field throws and gets the alert. In set-table mode a bad table number with a valid room is still rejected as a whole, because both are parsed before any assignment.

The tests should check three things. First, in set-table mode, saving "200" as the room shows the error and leaves `iphong` at its previous value ("12" in the existing join test). Second, in the jobs test, turning auto off and on while the loop is alive produces exactly one `joinAnyTable` over a short wait, not two. Third, for the logout form, an invalid time such as "7:xx:00" leaves `o_time` and the derived hour unchanged.